In the legion campaign screen, choosing a troop (such as the Hulao Pass general) while troops remain and pressing the window's first button does nothing unless the "confirm soldier" setting is 1. Players with the setting off cannot attack at all. The attack should go out straight away in that case and open the battle view. The confirm-prompt path should stay as it is.

Today, when the troop WindowLayer closes and budui.getRemainNum() > 0, CropZhengzhanScreen only builds a HintLayer (text78) that carries a prepared Action3002 when getZzSoldierConfirm() == 1. Otherwise the branch just falls through. The comment says so outright: "Otherwise nothing opens." refreshAction also has no case for Action3002. So even if a 3002 request went out, its reply would not lead anywhere. I'll add an else that calls addAction with a new Action3002 built from MyData's force id and the selected buduiSprite[index]'s budui id, with the same (byte) 0 flag the confirm path uses. I'll also add an Action3002 branch to refreshAction that sets AttackScreen as the intent screen with the action's getAttackStat(). That branch probably serves the confirmed-hint path too. I still need to check how the HintLayer's saved action is sent on confirm. The comment gets updated to say the request goes out at once.

I'm not adding a second prompt, because the setting exists precisely to skip confirmation. The test should go back into the campaign from the city, tap troop 1, press the window's first button, reach AttackScreen, and check that the defender nickname is 虎牢关守将 and the military gained is 150.